The themes tab only refreshes its list when the view is created. If the SDK syncs new keyboard themes, or a theme download is stored, while the tab is open, the list stays stale until the user leaves and comes back. The open themes list should show those changes as they happen, so new or newly downloaded themes appear without leaving the tab.

Today ThemeFragment calls loadThemes() once in onViewCreated. After that, nothing ties the list to later changes in the theme repository. ThemeRepository keeps a list of update listeners, and its updates flow carries theme syncs and stored downloads. ObserveSelectedThemeCoroutine probably relays those to the listeners on the main thread, which I still need to confirm. The fragment never subscribes, so a sync while the tab is visible is missed.

I'll keep the callback in a private property, onThemesUpdated, that calls loadThemes(). It must be a stable reference so the same instance can be removed later. A fresh lambda would not match on removal. I register it with presenter.repository.addUpdateListener in onViewCreated, right after the first load. I remove it in onDestroyView, before clearing disposables. This ties the subscription to the view's lifetime, so a callback can't touch a destroyed RecyclerView, and a fragment whose view is recreated doesn't stack duplicate listeners. I prefer this to adding another reload in onResume, because a sync can happen while the tab is already resumed.

A test should open the themes tab and run a theme sync through syncAsTheWorker with a new theme in the stub catalogue. It should wait until that theme is listed. It should also check that after the view is destroyed the listener is gone from repository.listeners.